The login support callback still reaches the shared toast helper in the old way: through the `CommonUtils.INSTANCE` singleton, with an explicit `Toast.LENGTH_SHORT`. The helper's access pattern is being changed across the project's response callbacks, so this callback needs to follow the new pattern. Its three error toasts (failed request, non-success server reply, unparseable response) must keep their short duration and text, and the database must still be closed after each one.

The callback shows a toast in three places. The first is the failure path, which dismisses `pDialog` and shows `String.valueOf(message)`. The second is the success path when `responseCode` is not 1, which shows the server's "message" field. The third is the `JSONException` catch, which shows `R.string.data_parse_error`. Each goes through `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`, and each is followed by `ERP.Companion.getDatabase().close()`. The sibling callbacks other than `TenderApprovalHandler` now obtain the helper as `CommonUtils.instance` and pass it as the first argument to a static `showToast` call, followed by context, text, `0` and `4`. I'll move this file to the same shape so it matches the rest of the callbacks.

Here I call `showToast$default` instead of plain `showToast`. The name is unclear, and I still need to confirm that `CommonUtils` declares it with this signature. The `0` is probably the short duration, and the trailing `4` is probably a flag meaning the duration argument is defaulted. I keep the surrounding logic exactly as it is: the null check on `pDialog`, the `checkNotNullExpressionValue` guards, and the database close after every toast. Once this is done, the `Toast` import may no longer be used here. Other callers of the helper, including the remaining `CommonUtils.INSTANCE` use in `TenderApprovalHandler`, still need a look. A test should check that each of the three paths still shows the same text at short duration and still closes the database.